In DataParams, every typed setter (setInt, setString, setDouble, setBoolean, setTimestamp) repeats the same try/catch that turns an SQLException into a BasicException. Please remove this duplication so each setter reads as a single statement. Callers must see no change in behaviour. Adding or adjusting a setter should not mean copying the error handling again.

Right now each setter calls the matching method on ps inside its own try block, and the catch rethrows as new BasicException(ex.getMessage(), ex). Five copies of that block are easy to let drift apart. I want one private method that holds the try/catch and takes the JDBC call as a lambda. A plain Runnable won't work because the body throws the checked SQLException, so I'll declare a small private functional interface whose single method throws SQLException. I'm not choosing a generic shared functional type from elsewhere because this is local plumbing, and keeping it private stops it from becoming part of the class's API.

The semantics need to stay exactly as they are. The message and cause of the wrapped exception stay the same. setTimestamp keeps its null check inside the lambda, so a null Date still binds SQL null. index and value are parameters that never get reassigned, so capturing them in the lambdas is fine. Subclasses and writeValues are unaffected. Tests should pin down that each setter forwards to the right ps method with the right index and value, that a null timestamp binds null, and that an SQLException thrown by ps comes out as a BasicException carrying the original as its cause and its message.